In JournalPhoneFragment, the onActivityResult handling compares resultCode against a bare -1 in two places, and a comment is needed just to explain that -1 means "OK". This is easy to misread and fragile to maintain. The checks for the marks screen and the schedule item screen should state their intent plainly, and their behaviour should stay exactly as it is now.

Right now onActivityResult has two branches. One is for request code 6704, the marks screen. It reads a JournalEntries parcelable under "RESULT_KEY" and asserts it with !!. The other is for 6705, the schedule item screen. It reads a ScheduleItemDTO and rebinds it on the MobileJournalView at lesson number 0. Both branches run only when resultCode == -1 and data is non-null. A comment has to explain that -1 is Activity.RESULT_OK, which shows that the literal doesn't explain itself. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so neither branch behaves differently. Cancelled results and null data still leave the grid untouched.

I'm leaving 6704 and 6705 as they are. Giving them names would be a fair next step, but it goes beyond replacing the one literal that already has an exact framework constant. The comment drops its mention of -1 and keeps the note about cancelled or empty results. The test to pin down is that an OK result with data still triggers both paths, and that RESULT_CANCELED or a null Intent does not.